The MainActivity method that controls the tab layout is named for visibility, but passing true actually hides the tab layout and passing false shows it. Every caller reads backwards. The method's name and parameter should match what it does, so callers are not misread or misused.

Today `setTabLayoutVisible(true)` posts a `DispatchRunnable` with a 50 ms delay, and that is the hiding path. The false branch loads the `chat_options_slide_up` animation and makes the layout visible. Its doc comment says the opposite, so the name, the comment and the behaviour all disagree. In this handler, both intent branches call it with true when they reset the chat input. That means they hide the tab layout, even though the call reads as showing it. I could flip the boolean logic inside the method instead. But that would change behaviour at every call site and risk UI regressions. Renaming to `setTabLayoutHidden(boolean hidden)` keeps runtime behaviour identical and makes the true argument read correctly.

Every caller has to move to the new name with the same argument. That includes `UiActionRunnable` and the three sites in `ChatFragmentClickListener`, whose comment about the 200 ms delay should now say the layout has been hidden. The doc comment in MainActivity gets rewritten to match. A test should check that true still runs the delayed hide and false still makes the layout visible.